The barrage ("want to know you") chat screen can't do its job. It has to look a user up by phone number and let someone rate another user. The message API it talks to offers neither call. So the card's button can't befriend and rate the sender.

MessageApi today has addFriend and the batch user lookup, but no way to look up one user by phone and no way to send a rating. BarrageChatActivity needs both when the card's button is tapped. It first looks up the phone stored in its preferences, and the add-friend call after that never runs, since the filter before it always returns false. The test also expects Bob's ratings to hold Ann's rating afterwards. I am adding two Retrofit declarations that follow the style already in this interface: @FormUrlEncoded POSTs returning Observable<ResultBean>. queryByPhone posts to msg/query_by_phone with phone and param. rate posts to msg/rate with param, uid, to_uid and value, and I type the ids and value as ints, unlike the string f_uid in addFriend.

The activity passes the phone from SharedPrefsUtils and the token as param. Field order matters only for the Kotlin call sites, not on the wire. Where the rate call gets made still needs a look, probably in the chat adapter. A test should check that tapping the button stores rating 2 for Ann's uid on Bob and makes the two of them friends.